The temperature scan screen cancels its reminder notification with a bare literal ID of 312, and the local is named tersely as nm. If the reminder's ID changes, this screen silently stops clearing it. The ID should come from one shared definition so the two stay in sync.

When TemperatureScanActivity is opened with the "notificationutils" extra, it fetches the NotificationManager, cancels notification 312, then records the show time and increments the show count in prefs. The 312 is a magic number repeated here. It has to match whatever ID the reminder code posts with, and nothing ties the two together. I'll reference NotificationReminder.NOTIFY_ID_TEMPERATURE instead. That needs an import from the activity package, and the constant probably has to be declared there with the value 312 if it isn't already. I'm not adding a local constant here, because that would just duplicate the number in a second place.

I'm also renaming nm to notificationManager to match the readability cleanup in the related files, such as it → intent and instance → event. Those files also replace literals 600 and 601 with ET_Clean constants. The prefs bookkeeping stays as it is. A test should confirm that the entry from the notification still cancels the same ID the reminder posts with, and that the last show time and the show count are still updated.